After cropping, the picker popup hands back a result whose "photoUrl" extra is the fixed text "uritempFile" and not the cropped image's real location, so callers cannot find the file. Decoding the cropped image also leaves the opened input stream unclosed, which leaks a file handle on each pick.

In the branch of the result handling where `index == -1 || data == null`, the code opens `uritempFile` through `getContentResolver().openInputStream` and passes that stream straight into `BitmapFactory.decodeStream`. The stream is never closed. It then puts the bitmap under "data" and puts the string literal "uritempFile" under "photoUrl". That looks like a typo: the variable name got quoted. Whatever reads "photoUrl" is given a meaningless value.

I'll hold the stream in a local and close it in a finally block around the decode, swallowing any `IOException` from `close` so the existing `FileNotFoundException` handling stays as it is. For "photoUrl" I'll pass `uritempFile.getPath()`, a filesystem-style path. Receivers should probably be checked to see whether they expect a path or a full URI string. A test should confirm that "photoUrl" equals the crop file's path, for both the canceled and the OK result codes.